In the email recipient text area, the helpers that build a recipient chip without a trailing ';' separator are all overloads of a method called getSpannableString2. The "2" says nothing about how they differ from getSpannableString, so anyone reading or changing the chip-building code has to open the body to learn that it skips the separator. That matters because the separator affects the offsets kept for each chip. Please give these helpers a name that states their behavior, with no change to what they do or how recipients display.

Today getSpannableString2 exists as three private overloads. The first takes isDirty, the raw string, a TextDrawable and a ChooseObjEntity, builds the chip via getUncompleteSpanStr, then passes it on. The second takes a SpannableString and forwards it with ';' as the default separator character. The third takes the SpannableString plus a custom char and copies it into a new SpannableString without appending anything, and a comment there says so, in contrast to getSpannableString. Two call sites use the four-argument form. One runs in the input path after checkExistEmailAddress, where the editable is cleared and the chip appended when mChooseObjList is empty. The other runs when an existing entity's span is rebuilt, where the text is replaced only up to end - 1 so the existing separator stays in place.

The only problem is the name. "2" hides the one property that matters at these call sites, which is that no separator is added, and that is why the replace-up-to-end-minus-one logic works. I'm renaming all three overloads to getSpannableStringNoSeparator, keeping their signatures and bodies as they are. The overloads chain into each other, so the two internal forwarding calls must be renamed along with the two external call sites. A name like getSpannableStringWithoutSemicolon would be wrong, because the third overload accepts any customChar.

The methods are private. Since no other code file changes alongside this one, I'll still search the rest of the project for any use of getSpannableString2, for example through reflection, before assuming nothing else breaks. Behavior doesn't change, so existing tests on chip insertion and span rebuilding should pass as they are. The cases worth pinning down are that a newly typed address becomes a chip with no extra ';', and that re-rendering a dirty entity leaves the original separator and the span offsets intact.